The comment action handler for community feeds no longer lines up with the feed fragment and the comment adapter it drives. Reporting a comment and deleting a comment both call fragment and adapter members under names those classes no longer offer, so the handler probably fails to build and neither action can run. The handler should use the members the fragment and adapter provide today, while behaving exactly as before: the parent post id is filled in, the report goes out with the right callback, and deleted comments leave the list and update the count.

In its report path, the handler calls `fragment.prepareComment(...)` on either the fragment's current `comment` or its own `this.comment`. It fills in a zero `getParentCommunityPostId()` from `fragment.parentPostId`, then calls `viewModel.reportComment` with `fragment.getResultCallback()` and the site bearer token. The delete path prepares the comment the same way and removes it from `fragment.cache`. When `positionOf` is non-negative it removes the entry from `commentsAdapter.comments`, calls `refreshPositions`, notifies removal, and in post view calls `fragment.updateCommentCount(-1, fragment.post)`. Those fragment and adapter names are what I need to replace. They probably no longer exist in that form, since the fragment and adapter now expose the same operations as `sendToCommunity`, the `reportPostOrCommentCallbackListener` field, `getComments3()`, `removeAt` and `showPost`.

I'm only retargeting the calls, not reshaping the logic. I could add thin wrappers on the fragment and adapter to bring the old names back, but that leaves two names for one operation, and this handler is the only caller I'm touching. `getComments3()` is an unclear name. Still, it is the adapter's accessor for the backing list, and the `isValidIndex` bounds check and the `remove(positionOf)` call move over to it unchanged. For the result callback I read the fragment field directly, so I need to check that it is set before any report can start. Otherwise `reportComment` would get a null listener.

On the delete path, ordering matters. The existing comment says later positions are renumbered before the removal is announced, so ids map to their new indexes. So I keep `removeAt(positionOf)` between the list removal and `notifyItemRemoved`. I still need to check that `removeAt` only renumbers positions and doesn't remove the entry from the list again, because the list entry is already gone by then. The count still drops by one only in post view and only when `positionOf >= 0`. The branch where the fragment's current comment matches `this.comment` still just calls `onLoadStarted`.

A test should report a comment whose parent post id is 0 and check three things: the id is taken from the fragment, the fragment's report callback reaches `reportComment`, and the bearer token is passed along. For delete, it should check that the comment leaves both the cache and the adapter list, that later items keep the correct positions, that the post count drops by exactly one in post view, and that a comment not in the list leaves the count unchanged.